The wallet tab tests find and press buttons with their own copy of node-lookup and click code that duplicates what the shared test harness does. The tests should use the harness's own exact-label lookup and click, so that all UI tests behave the same way and there is only one place to keep up.

Today WalletTabTest has a private node(text) helper. It waits for the text and then scans app.nodes() for a node whose Text equals the label exactly. It checks Disabled with getOrNull, and press invokes the OnClick action by hand and then calls app.idle(). This exact-match logic exists only because the harness's waitFor matched substrings. The harness now takes an exact flag on waitFor and click, so I can drop node() entirely. I will write enabled as a check that Disabled is not in the config of waitFor(text, exact = true). press still asserts that the button is enabled, then calls app.click(text, exact = true), which runs the action and idles the app.

With node() gone, the SemanticsNode import goes too. I still need to check which of the other imports are still used. Exact matching matters here: a label like "Create" would otherwise also match "Create wallet". The existing wallet tab tests should keep passing unchanged, and that is the check that this refactor is sound.